A few call sites in the item editor's composable do not match the types and helpers the rest of the project actually exposes, so the file does not build cleanly. The test tag for the amount field goes through a helper the rest of the file does not use. The renewal callback is cast to a generic function type that the renewal section does not accept. The composer is passed to the details section without the type that section expects. I want these call sites brought in line so the editor compiles and behaves as before. The amount field must keep its "form_amount" tag for UI tests.

Right now the amount field's modifier is built with TestTagKt.testTag and typed as Modifier. Both calls to ItemSections.renewalSection cast onRenewalAction to Function0. ItemSections.detailsSection receives the raw composer, which the next statements then cast to ComposerImpl. The surrounding code already uses the project's own short type and helper names, such as U3.m_2.v for the character check. So these four spots are probably the ones that disagree with the declared signatures: renewalSection most likely declares its callback parameter as L3.a_2, and detailsSection most likely declares its composer parameter as R.m_2. I still need to confirm both declarations in ItemSections before relying on that.

I could change ItemSections to accept Function0 and the untyped composer instead. But the sections are shared, and their signatures seem to be what the rest of the code is written against. The smaller, local fix is to adapt the call sites in this file. So I type the modifier as d0.q_2 and build it with androidx.compose.ui.platform.a_2.a, which should be the project's test-tag helper. I cast the callback to L3.a_2 in both renewalSection branches and cast the composer to R.m_2 for detailsSection. Nothing else in these calls should move. The tag string stays "form_amount", the arguments keep their order, and the trailing flag values 0 and 3072 stay as they are. The empty-string amount for the kind without an amount also stays.

One thing to watch is that the L3.a_2 cast is only valid if the lambda stored as onRenewalAction really implements that type. Otherwise the build will pass but the cast will fail at runtime, so I'll check how it is created and remembered. A test should pin down that the amount field is still found by the tag "form_amount". It should also check that the renewal action still fires from both kinds' renewal sections, and that the details section renders the name from this.reminder.